The bit stream class used by the command list and the command, field and node decoders is called a "reader". Yet the same object also writes bits when a scene is written back out. The misleading name makes the encode path hard to follow. The type should have a name that covers both directions, used the same way in every signature, with no change in behaviour.

In CommandList, read clears the commands and keeps calling Command.read with the context and nodesById until the continuation bit after a command is clear, so at least one command is always read. write calls resolveRoutes and then writes the commands, with a clear bit after the last one. Both methods take a BitReader, although write only ever emits bits. The same type runs through Command.write, writeBody and readBody, ew, Field, FieldValue and Node3. The fault is only in the name; the bit logic itself seems fine.

I could split the type into separate reader and writer types, but every method already passes one object in both roles, so a split would ripple through every signature for no gain. A plain rename keeps things simple. Every signature that takes the stream has to change at once, or the code will not compile. The loader strings in Command.read and Node3.readNode also need a look, since all of those in Command.read are switching to package-qualified names, while in Node3.readNode only some are and names such as "apx" and "ap2" stay unqualified. A round-trip test should write a command list, read it back, and check that the commands and the terminating bit match.